The boolean that the TextLayerSettings POSITION event hands to its listeners has misleading names. The dispatch methods call it hasNewState, while the listener interfaces call the same value hasStateChanged. Neither name says what the flag means, which is that the event comes from a revert. People writing listeners cannot tell from the signatures what true means, and the two names don't even agree with each other. The flag should carry one accurate name everywhere it appears, in this event and the other generated event-call classes like it. Dispatch behaviour must stay exactly as it is.

Right now, call, callInMainThread and callOnWorkerThread each take a boolean named hasNewState. Each one takes the read lock, walks the targets until it reaches a null, and forwards that boolean unchanged to the Synchrony, MainThread or WorkerThread method. Those three nested interfaces declare the parameter as hasStateChanged. So one value has two names on its way from dispatcher to listener, and neither matches what it actually signals. From how the event system is used, the flag probably marks that the change was caused by reverting, for example through undo. A listener would read hasNewState or hasStateChanged quite differently.

The fix I want is a pure rename to reverted, on all three dispatch methods and all three interface declarations, so the whole path uses one name. I'm not flipping the value or adding a second parameter. Either would change what listeners receive and force every implementer to change its logic. Java parameter names are not part of a method signature, so renaming doesn't break existing implementers of the Synchrony, MainThread or WorkerThread interfaces, and doesn't affect callers of the EventCall methods. I'm also leaving the misspelled MAIN_TREAD method names alone. Renaming those would break every implementer, and that is a separate decision from this one.

Nothing else in the control flow changes. Dispatch still happens only when readLock returns true, the unlock stays in the finally block, and the loop still stops at the first null target. The same rename has to go into the sibling classes as well: TransformSettings_ASPECT, TransformSettings_CROP_RECT, TextLayerSettings_TEXT_SIZE and the rest, so the naming is consistent across the event system. The parameter name in the EventCall interface declaration itself still needs a look. So do any implementations of these listener interfaces that use the old names, and whatever produces these classes, so the old names don't come back.

A test should fix the behaviour in place, since none of it should move. For each of the three dispatch paths, it should check that the boolean passed in arrives at every target unchanged, for both true and false. It should check that targets after a null are not called. It should check that when readLock returns false, no target is called and readUnlock is not called. It should also check that readUnlock still runs when a listener throws.